URelativeLayout has two problems. Visibility analytics events are not wired up reliably, because the subscription guard checks the wrong relay state. Separately, a newly set foreground drawable can keep the old bounds until some unrelated layout change happens. Both analytics emission and foreground painting should work right after setup.

The analytics setup subscribes to `behaviorRelay` through `distinctUntilChanged`, the attached filter and the visibility filter. It only does so when `!behaviorRelay.hasValue()`. The condition is meant to prevent duplicate subscriptions, but it keys off whether a value was ever pushed, not whether anyone is listening. So once the relay holds a value before this code runs, the chain is probably never built and events are lost. Checking `hasObservers()` expresses the real intent: subscribe once, whenever there is no subscriber yet. A test should push a value before setup and confirm an event still reaches the sink. It should also confirm that a repeated setup does not create a second subscription.

In the foreground setter, `this.foreground` is replaced but `boundsChanged` is left as is. The drawing code probably resizes the foreground only when that flag is set, so a swapped drawable may paint with stale or empty bounds. Setting `boundsChanged = true` right after the assignment forces a recompute on the next draw. This is cheaper than requesting layout. The null case is harmless because the flag just gets ignored. A test should set a new foreground on an already laid-out view and check its bounds after draw.